The Javadoc on handleTouchUp in TNViewGroup has its first line running well past the column width used elsewhere in the file, while the later lines wrap at different points. Rewrap the comment so its lines stay within the usual width and read evenly. Keep the wording exactly as it is. The point is readability and a consistent style.

The comment above handleTouchUp says that events must be non-null. It says a cancel posts no touchend, and that the offsets are in view coordinates measured from the point recorded at DOWN, which is recorded only when onTouchEventId was set. It gives the example of down at x 20 and up at x 50 yielding offsetX 30 px, sent converted to dp. Its opening line is much longer than the lines after it, probably because text was added or edited there without rewrapping. That breaks the width used in the surrounding Javadoc.

I am only rewrapping the same sentences across three lines of roughly equal length. I am not rewording them, because the content is accurate and precise, down to the conditional recording at DOWN and the px-to-dp example. Changing the words could blur those details. The method body, including the read of events.onTouchEndEventId, stays untouched. This is a comment-only edit, so no behaviour changes and no test is needed. Nothing else in the file has to change with it.